The base upload task no longer builds against the SDK's reworked internals, so modules cannot upload their stored events. It still calls the old health-check entry point before sending a batch. It still uses the old JSON parsing call on the server reply. It still records upload-account rows through the old event API. These calls need to match the current APIs, with the same behaviour: a batch is sent only when the health check allows it, and the reply's "code" decides success. The task class is also public although only the SDK uses it, so it should be internal.

Each run of this task loads up to 100 rows at a time from the module's database. For each batch it asks TrackContext.getInstance(moduleId).healthChecker whether the batch may go out, through checkCount(it.size, uploadHost) with a boolean callback. When the result is true, it moves the paging cursor and posts the rows. It treats the post as successful only when tranResponse.isSuccessful holds and the body, parsed with JsonContainer.from, has "code" equal to HTTP_OK; any exception counts as failure. Account rows are replayed as TrackEvent<TrackAccountData>("01_0000", "01_0000_02").setData(data).track(context). The health checker, JsonContainer and TrackEvent have all been reshaped around this file, and ITrackDataDbIO has new signatures, so these call sites are stale.

The fix is mostly renaming to the current entry points. The health check becomes applyForUpload, which takes the same count and host and keeps the same callback contract, so the cursor and delete/keep logic inside the callback stays as it is. Parsing moves to JsonContainer.fromJson, the same call RequestHelper now uses for its health reply. The account event becomes TrackEvent<ITrack> built with bind(data) and sent with commit(...). I would rather follow the new APIs than add compatibility shims on the other classes, because the old names would leave two ways to do the same thing.

I am also making BaseUploadTask internal. It is SDK machinery, and its neighbours, such as RequestHelper, are internal too. If it stayed public while its members reached internal types in their signatures, it probably would not compile. I still need to confirm that TrackAccountData implements ITrack so bind accepts it. I also need to check that no public subclass or caller outside the module extends this class, since internal would break it.

A test should pin down three things. A batch is posted only when applyForUpload calls back with true, and the cursor moves past the batch whether its rows are then deleted or kept. A reply whose "code" is 200 counts as success, while a non-200 code, an empty or unparsable body, or an unsuccessful response counts as failure. Each loaded account row produces one "01_0000"/"01_0000_02" event on the module's context.